MainActivityTest checks that the "OtomatikBaslat" native module is registered by going through the application's ReactNativeHost. The app no longer exposes modules that way. The test should check the module through the root view that MainActivity creates, so it keeps verifying registration without depending on the application class.

Right now the test grabs the first child of android.R.id.content as a ReactRootView and checks that its jsModuleName is "EldaNorSignage". It then casts activity.application to ReactApplication and looks up "OtomatikBaslat" in reactNativeHost.nativeModules. Other parts of the project are changing so that native modules are reached from the root view and not the application host. Once that happens, the cast ties the test to a setup that no longer applies and will probably break.

The root view the test already holds, kok, is the natural place for the lookup. I'll check that kok.nativeModules contains "OtomatikBaslat" and drop the ReactApplication import, since nothing else uses it. The jsModuleName and activity title assertions stay as they are. The test should pin down that the view MainActivity attaches exposes OtomatikBaslat. I still need to confirm that the root view's nativeModules accessor exists in the other changed files.